The set-status screen cannot hold on to its drawing surface, the status that is currently set, or whether the user submitted an update. There is also no single rule for when a chosen expiration ends. Listeners and the rebuilt screen need this state so the status text, emoji and expiration survive rebuilds, and so the update button can report its outcome.

Today SetStatusFragment keeps statusType, a StatusLogger and expirationUpdatedAt, which updateExpiration stamps from ClockUtils. That is not enough for the new listeners. StatusActionListener has to mark the update as submitted, and ComposerFocusRunnable has to find the EditText inside the LithoView. The screen also needs the RichStatus currently set, which may be null, and stable handles for the expiration row and the text input so it can reach them after a rebuild. I am putting these fields on the fragment because every listener already holds it. Plain final Objects serve as the handles, since identity is all that matters.

Expiration needs one helper, because a RichStatusTimestamp means two different things. For DURATION_FROM_NOW, millis is an offset, and it has to be counted from expirationUpdatedAt, not from the current time. Otherwise redrawing the screen would keep moving the end time later. For any other durationType, millis is already the absolute picked time. A test should pin both branches, using a fixed clock with updateExpiration.